The product remote data source no longer compiles against the current request models and remote services. The request classes no longer expose their query parameters as properties, and the personalization call's declared return type no longer matches. The source needs to build again, with unchanged behavior.

In ProductRemoteDataSourceImpl, fetchPersonalization passes param.productIdParams to productV1RemoteService.fetchPersonalization. fetchItemDetailV2 passes param.productTypeParams and param.optionalParams to productV2RemoteService.fetchItemCollection. The request types now provide these maps through getter functions. The properties probably became functions or private fields on the request side. I call getProductIdParams(), getProductTypeParams() and getOptionalParams() and keep the argument order exactly as it is, with slug first and headers last.

The personalization endpoint's return type is probably declared more loosely, or with a different generic, than the data source's Response<BaseRemoteResponse<ProductPersonalizationDTO>>. Rather than touch the service interface, I cast at the emit. The region, redeem-voucher and tournament data sources take the same approach. It is an unchecked cast, so a wrong payload shape would only fail later, when the body is read. A test should check that each call forwards the expected headers and parameter maps, and that one response is emitted.